If the call-number dialog is dismissed, or its activity is destroyed, while the send-number request is still pending, the late reply still runs the callbacks, which touch the progress dialog and the activity. That can crash or act on a fragment that is gone. Late replies should be ignored.

Right now the request posted to UrlUtils.callNo is tagged with this fragment. Both onFailure and onSuccess first call hideProgressDialog. Then onFailure passes getActivity() to ToastUtils.showLong, and onSuccess goes on to close the dialog depending on status and show a text depending on the message. Nothing checks whether the fragment is still attached. If the reply arrives after the fragment has been detached, getActivity() can be null and the dialog work runs on a dead fragment. Cancelling by tag when the fragment goes away might also help, but that depends on how HttpUtil handles tags, which still needs a look, and a reply may already be queued anyway.

The simplest fix is a guard at the top of each callback: if isAdded() is false, return without doing anything. The progress dialog was probably torn down with the fragment, so skipping hideProgressDialog should be harmless, but I should confirm that. I'll also update the comment to say late replies are dropped. A test should deliver both a success and a failure after the fragment is detached and check there is no crash, no toast and no dismiss call. It should also check that normal replies still behave as before.